The preview screen, which shows the selected picture large above a list of all pictures, does not share the pictures tab's handling of that list. It attaches its own copy of the host listener and fetches the list through a public static helper on the pictures tab, so the rules for finding the host and reacting to a tap exist twice. I want the preview to be a kind of pictures tab. The list and tap handling should then live in one place, and hosts should keep implementing the same preview listener without changes.

Today `PictureListFragment` extends `Fragment` directly. In `onAttach` it checks that the context implements its own `OnPictureSelectedListener` and throws a `RuntimeException` if it does not, and it clears that listener in `onDetach`. Its `onCreateView` stacks `selectedView` above a `ScrollView` from `PictureFragment.listPictures`, passing a lambda that forwards taps to its listener, and it calls the static `PictureFragment.showPicture` to draw the preview. `PictureFragment` keeps its own `pictureSelectedListener` and builds its tab through the same static helper. So the listener wiring is written twice, and the helper is public only so this fragment can reach it.

I'll make `PictureListFragment` extend `PictureFragment`. The list then comes from `super.onCreateView`, and the own `onAttach`/`onDetach` go away because the parent already manages `pictureSelectedListener`. Keeping the static helper and only sharing the listener would still leave two fragments that each attach to the host. Subclassing lets `listPictures` fold back into the parent's `onCreateView` and `showPicture` become protected. Any other callers of those two need a look. I'll keep the nested `OnPictureSelectedListener` but make it extend `PictureFragment.OnPictureSelectedListener` with no methods of its own. A host that implements the preview interface then passes the parent's attach check, assuming that check is probably an instanceof test on the parent's interface, which I should confirm. The parent's `onCreateView` calls `requireContext()`, which is fine here because the subclass calls it during view creation. `setSelectedPicture` and `onDestroyView` keep handling `selectedView` as they do now.

A test should tap an entry in the preview's lower list and check that the host receives that picture and that the preview then shows it. It should also check that the list still lists the files in assets/picture/. Attaching to a host that lacks the listener should still fail. The tests for the pictures tab itself must keep passing, since its view is now built inside `onCreateView`.